The history screen's code is hard to read and review because it uses bare integer literals where named platform constants exist. Calendar fields are set and read as 1, 2, 5, 11–14 and 7, the first day of the week is given as 2, and view visibility is toggled with 0 and 8. There is also a leftover constructor call that builds a date formatter and throws it away. I want this cleaned up so the intent is obvious at a glance, with no change in behavior: same date ranges, same week start, same show/hide logic.

HistoryActivity works with dates in two places. toLocalMidnight takes a UTC millisecond value, reads year, month and day from a UTC Calendar, and builds a local Calendar at midnight for that date. The chip handler for the week option builds a Calendar, clears the time fields, sets the first day of the week and moves to that day. Every field access goes through raw numbers: get(1), get(2), get(5), set(11..14, 0), setFirstDayOfWeek(2), set(7, 2). Elsewhere, rangeText and the shop and staff spinners are shown or hidden with setVisibility(0) and setVisibility(8).

The code already works; the issue is readability. A reader has to know that 11 is HOUR_OF_DAY and not HOUR, that 5 is DAY_OF_MONTH, and that 2 is MONDAY for both the week start and DAY_OF_WEEK. Those are exactly the details where a later edit could slip, for example someone "fixing" 11 to 10 and getting 12-hour behavior. In the initializer there is also a bare new SimpleDateFormat("dd MMM, hh:mm a", Locale.getDefault()) whose result is never assigned, so it does nothing useful and only confuses the reader.

I'll swap each literal for its named constant: Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_WEEK and MONDAY, plus View.VISIBLE and View.GONE. These are compile-time constants with exactly those values, so the compiled behavior stays the same. I'll also drop the unused formatter construction. Constructing a SimpleDateFormat has no side effect the class relies on, so removing it only saves a small allocation. The dateFormat field assignment right after it stays as is. I'm deliberately not touching the resource IDs like 2131230882, 2131230883 or the string IDs such as 2131755258. Turning those into R references is worthwhile but a separate, larger change, and it depends on what the R class actually names them, which I'd need to check first.

The only edge case worth a second look is the mapping itself. 8 must be GONE, not INVISIBLE, which is 4, and the spinners currently collapse out of the layout, so GONE is right. 11 must be HOUR_OF_DAY, not HOUR, which is 10; midnight stays midnight in 24-hour terms. In the week branch, MONDAY is used both as the first-day-of-week argument and as the DAY_OF_WEEK value, and both were 2 before. The order of calls does not change either. setFirstDayOfWeek still runs before set(DAY_OF_WEEK), so how the lenient Calendar resolves the week is unchanged.

View must be imported if it isn't already. The class touches TextView and spinners, so android.view.View is probably present or trivially added. Calendar is already imported, since it is used directly. Nothing outside this file references these literals, so no other code has to change.

For tests, behavior is what should stay fixed. toLocalMidnight should return local midnight of the UTC calendar date for inputs near a day boundary, in a non-UTC default time zone. The week chip should yield a start at Monday 00:00:00.000 of the current week, with Long.MAX_VALUE as the end. The visibility toggles should leave rangeText and the spinners GONE or VISIBLE exactly as before for the single-branch, single-staff and multiple-entry cases.